When a block is called with positional arguments, the values passed in are lost or disturbed. After the arguments are bound, the block's whole declaration list is evaluated a second time. Each declaration should take effect exactly once, so the block runs with the caller's values.

In the argument-binding branch, the block walks its declaration list and calls evaluateStatement on each LocalVariable in `this.args`. After that loop it calls `this.args.evaluate(ctx)` on the whole list. So every declaration runs twice. Any initializer runs again, with its side effects, and it probably overwrites the values just bound from the caller. The fix I want is to drop that trailing whole-list evaluation and keep the per-variable loop as the only place declarations run. I will not add a special "skip initializer if already bound" check, because the second pass has no purpose once the loop exists. I still need to check that the loop covers every declaration, including any beyond the supplied arguments. A test should call a block whose declarations have initializers with side effects, pass positional arguments, and assert two things: the body sees the passed values, and each initializer's side effect happens once.

Separately, the comment in the ExpressionBreakException handler is misleading. It claims an unlabelled break would throw NullPointerException when compared against null. I will reword it to say that an unlabelled break carries the empty label and passes outward. I should confirm how the exception's label is set before relying on that wording. The check `!e.getLabel().equals(label)` itself stays as it is.